The tab-switching code in MainFragment has a few single-use temporaries that make it harder to read than it should be. newInstance builds a local only to return it. onClick declares fragment variables at the top that are each assigned once, deep in one branch. The back-stack count is also stored in a local just to compare it with zero. I'd like these simplified so the click handler reads more directly. Behaviour must stay exactly the same: same fragments, same back-stack handling, same broadcasts.

Right now newInstance assigns a new MainFragment to a local and returns it. In onClick, offlineFragment and settingFragment are declared at the top of the method. Each one is assigned a new OfflineListFragment or SettingFragment in its own branch and used only once, as the argument to transaction.replace on R.id.content. The home branch also puts fragmentManager.getBackStackEntryCount() into backStackEntryCount, and that value is read once in a "> 0" check before popping to the first entry with POP_BACK_STACK_INCLUSIVE. None of these locals does any work. They spread declarations away from their single use and make the long switch harder to follow.

I'll inline each one at its only use site. newInstance returns the constructor call directly. The two fragment instances are created inside the replace calls. The back-stack count is read inline in the condition. I'm keeping prevFragment as a method-level declaration, because it is checked against null and HomeFragment and probably used across several branches, so inlining it would mean repeating lookups. I'm leaving the transaction that is created for every click unchanged too, since the existing comment explains it is built up front and only committed by branches that change the page.

The order of operations stays the same in each branch. In the settings branch the tab image is set, then the broadcast is sent, then replace, addToBackStack(null) and commit follow. The back-stack count is still read at the moment of the comparison, so timing does not change. No other code should be affected, because these are all method locals. A quick manual check of switching between home, offline and settings tabs, including going back to home with an empty and a non-empty back stack, should confirm nothing changed.